In the school-time detail screen, a failed photo upload or voice addition ends the same way every time: the loading dialog closes if it is open, and a short toast says "添加失败请重试". The code that does this is copied in full at each failure point, once in the photo upload path and twice in the voice path (network failure and server rejection). The copies can drift apart, and any change to the failure behaviour has to be made in several places. The failure handling should be defined once, and what the user sees on failure should stay exactly as it is now.

Three failure points in this activity handle failure the same way. One is the else branch in the photo `upload` response handling. The other two are in the voice path: its `onFailure` callback and its else branch when the server reply is not a success. Each posts a `runOnUiThread` Runnable that dismisses `loadingDialog` if it is showing and then shows the toast "添加失败请重试". The three copies are identical. All of them run on OkHttp callback threads, so the hop to the UI thread is required.

I plan to add one private method on the activity that posts that same Runnable, and to call it at all three points. Keeping the `runOnUiThread` inside the method means callers on background threads cannot forget it, so I will note in its comment that it can be called from the upload threads. Other activities handle this with a shared helper that also re-enables the header's right button. I will not copy that here, because this screen's failure paths never touch `headTitle`, and re-enabling something those paths never disabled would change behaviour. The method will only dismiss the dialog and show the toast. There are also catch blocks for `JSONException` next to these branches. I will leave them alone, since what they do is not part of this cleanup and they still need a separate look.

For edge cases, the `isShowing` check stays, so the method can be called even when the dialog has already been dismissed. The toast text must stay the same string. A test should trigger a network failure and a non-success reply on both the photo path and the voice path. In each case it should check that the dialog is dismissed on the main thread and that the toast appears exactly once.